The shutdown report form wires several of its pieces to the wrong helpers. The begin and end date pickers, the begin time picker, the address picker, the resource picker, the add-step content, the bottom bar and the section's recomposition restart are each built from a shared helper that takes a kind number or argument layout meant for some other screen. Picking a value can therefore run unrelated code, and the bottom bar is built from a player-controls class that has nothing to do with the form. Each piece should report its own value to its own callback and draw the form's own content.

Today each picker in ShutdownFormSections remembers its callback in the usual way. It reads composer.Q(), compares the result with the empty sentinel, builds a new object and stores it with composer.m0. The date pickers and the address and resource pickers build a CallbackAdapter with kinds 4, 5, 6 and 3, and cast it to ni.c_2. The begin time picker builds a CallbackForwarder from onBeginTimeChange, 2 and a zero byte, and casts it to ni.e_2. The step header's content is a d2.g1_2 of kind 4 over addStep and reportDraftState. The restart scope gets a d2.a_2 built from step, modifier, content, changed and 5. The bottom bar's composable is a PlayerControls that holds the context, the saved state, the draft, addStep, the three callbacks, sharedApiFacade and the coroutine scope.

These helpers are merged classes that choose a body by a kind number or by the shape of their constructor. A kind means something only inside its own class. So a CallbackAdapter of kind 4 probably runs whatever that class keeps at kind 4, not "forward the picked date to onBeginDateChange". The player-controls class is clearly the wrong one to build a shutdown form's bottom bar from. That is the root cause: the call sites point at the wrong classes. The form's own logic is fine.

My fix is to point every call site at the class that really holds that body. I keep the kind numbers and argument orders as they are. The date, address and resource callbacks move to CallbackForwarder, which the file already imports, with the same kinds 4, 5, 6 and 3. The two-argument time callback moves to CallbackDispatcher with the same (callback, 2, byte) shape. The bottom bar gets PassesComposableLambda, which takes the same nine captures. For the restart and for the step content I want dedicated classes, SectionRestart and DraftStepContent, and not another slot in a shared multi-kind class. Another slot would just be one more number to get wrong, and the step content no longer needs its kind argument. I still need to check that CallbackForwarder really forwards a single value at kinds 3 to 6 and implements ni.c_2. I also need to check that CallbackDispatcher implements ni.e_2 and hands both hour and minute on at kind 2. Otherwise the casts would fail at runtime.

There are edge cases to keep. The remembered callbacks capture only the first callback passed in. The comment at the begin-date site says this on purpose, and the end-date, time and address sites follow the same rule, so I keep the sentinel check exactly as it is. The restart must still pass the caller's original changed bits, not dirty, as the existing comment says. SectionRestart also keeps the trailing 5, though what that argument means should be confirmed when I write the class.

Other places need work too. The imports swap CallbackAdapter for CallbackDispatcher from app.auth, and PlayerControls for PassesComposableLambda. The two new restart and content classes have to exist with constructors that match these calls. Nearby code is being fixed in the same spirit, such as back-button and action handlers that gain the interfaces their callers cast to. So I should grep for other users of CallbackAdapter, d2.a_2, d2.g1_2 and PlayerControls kinds, which may also be mis-wired.

A test should pick a begin date, an end date, an address and a resource, and check that each callback receives the picked value once. Picking a begin time should reach onBeginTimeChange with both hour and minute. The bottom bar should show the form's actions and route to onStepChange, onError and onBack. A forced recomposition of the section should restart with the same step, modifier, content and original changed bits. If a new callback instance is passed on recomposition, the first one should still be the one invoked.